Opening the label list screen crashes today. LabelComponentLambda has no handler for kind 1, so the kind ends up in the default branch and throws an IllegalStateException saying the kind "waits". Kind 1 should restart the label list screen with the right view models, navigation controller and callback, just as the other kinds already handled here restart their screens.

Right now the invoke switch in LabelComponentLambda handles some kinds, such as the RecreateLabelSelectScreen case. Kinds 1, 4 and 9 and up fall through to the default branch, which throws. The comment there says kind 1 belongs to TicketScreenComposables. That composable now exists as LabelListScreen, so I can wire kind 1 directly. I'll follow the neighbouring case: take the changed value from ComposerUtils.p(this.changed | 1), then pass first, fourth, second, third and fifth in the same positions the RecreateLabelSelectScreen call uses. The one difference is that first becomes a LabelsViewModel, not a LabelListViewModel. The callback and defaults pass through unchanged.

The cast order needs care. LabelListScreen takes viewModel, loginViewModel, tutorialFlagViewModel (a SearchViewModel), navController and labelMakeViewModel, and that order matches the field mapping. Kind 4 and kinds 9 and up still throw, so I'll narrow the comment to name only those. A test should compose kind 1 and check that it reaches LabelListScreen without an exception. A second test should confirm that kind 4 still throws.